The profile screen starts the gallery picker and the crop screen with bare request codes, 6 and 7. It then checks the same bare numbers in onActivityResult. Other screens that pick and crop images do the same thing, each in its own way. We want these codes to be named and shared across screens, so the pick-then-crop flow cannot drift out of sync between callers and handlers.

ProfileFragment launches ACTION_PICK with request code 6. Once the picked image is copied into mFileTemp, it launches the crop intent with code 7. onActivityResult matches on 6 and 7, and each branch also requires RESULT_OK and non-null data. Nothing ties the launch sites to the checks except the literal numbers. CreateGroupActivity expresses the same two codes as Activity.RESULT_FIRST_USER + 5 and + 6, with a comment warning that they must match. SignUpActivity uses a plain 6. That is three spellings of one contract.

I'll use the shared Constants class the other screens are moving to. It gets REQUEST_PICK_IMAGE and REQUEST_CROP_IMAGE, replacing all four literals here. Private constants per fragment would not fix the cross-screen inconsistency. Behaviour should not change, so the constants probably keep the values 6 and 7. That also matters in case anything else still passes raw numbers; the remaining callers still need a look. Constants must be imported in this fragment if it isn't already. The swallowed exception in the pick branch and the "image-path" extra handling stay as they are. A test should check that a RESULT_OK pick result with data triggers the crop launch with the crop code. It should also check that a crop result decodes mFileTemp, and that a cancelled result or null data does nothing.